The packed protobuf payload type is called by different names across the dock manager code. The names include AnyResponse and PackedMessage, even where the value is a request. The mismatched names make the packing and unpacking paths hard to follow, so we want one consistent, accurate type name everywhere it is used.

In DispatchTask the two payload branches wrap a built message with ProtoUtils.pack and store the result in a local typed as AnyResponse. The branches are the one that sets version 7 and the identity one that sets version 10. Both results then go into a request builder. The name suggests a response type, which misleads readers here because this code is building outgoing requests. Other call sites use the same wrapper under AnyResponse or PackedMessage. These include DcsPushTask, SwitchRunnable, UsbDockAdapter and DispatchCallback, plus the unpack paths in DockCallback, DcsResponseTask, HgsIdFetchResponseHandler and ResponseTypeFactoryNest.

I am renaming the type to Any across the board instead of adding per-direction aliases. One name fits requests and responses alike, and it is the type that ProtoUtils.pack and unpack deal in. The DEFAULT_INSTANCE fallbacks used when payloadCase is not 6 need the same rename, and so do the casts and the comments that mention AnyResponse. Imports and the class definition in the files I have not touched still need a look. Behaviour should not change. A test should confirm that a pack followed by an unpack still round-trips, and that the typeUrl check in ResponseTypeFactoryNest still matches.